When a shortcut or app is added to the desktop while the user is holding an icon, the desktop jumps to the page where the new item landed. The page under the held icon should stay in place during a drag, so the user does not lose their spot mid-drag.

Right now bindAllItems adds the new screens, then the items for otherScreens and lastScreen. Whenever lastScreen is non-empty, it looks up the CellLayout for the first item's screenId and calls workspace.snapToPage on that page. Nothing checks whether the user is in the middle of a drag. So a shortcut install that arrives while an icon is held scrolls the workspace out from under the user's finger, and the drop target changes without warning. The fix is to skip only the snap when dragController.isDragging() is true. The items and any new screens are still added as before. I'll also update the doc comment to say this.

I prefer guarding the snap over deferring the whole bind until the drop. Deferring would need extra queuing, and the items can safely land now. The only cost is that after the drop the user is not taken to the new item, and I accept that. The test should start on page 0 and press an icon there. It then sends an install broadcast, asserts getPageInView() is still 0, and drops the icon afterwards.